The activities that implement the camera playback callback interface name the same callback parameters differently. For example, loadComplete takes (size, rote, videoType) in one activity and (width, height, fps) in others. Readers can't tell what each argument means. The parameter names should match the interface contract everywhere.

CameraPlayTfVideoActivity overrides cameraOnlinePlay, loadComplete and takeImage with parameter names that don't describe the values passed. cameraOnlinePlay takes (m_Display, strMode), loadComplete takes (size, rote, videoType), and takeImage takes (imageBuffer, length, index). The sibling activities PlayRecordDialogActivity and PlayRecordFullDialogActivity use yet other names for the same positions. The interface contract is cameraOnlinePlay(userid, fileName), loadComplete(size, width, height) and takeImage(buf, width, height). I'm aligning every implementer to those names rather than choosing one activity's names. Java doesn't bind overrides by parameter name, so renaming only the interface would leave the confusion in place.

This is a rename only, so types and behaviour stay the same. Still, I need to check whether any body here reads the old names, such as the runOnUiThread block in loadComplete. Those uses have to follow the rename. I also need to check whether the code relied on the old meaning, for instance treating the first int as width when it is really size. That would be a genuine bug to raise, not paper over. A compile is the main test. A behavioural check would confirm that loadComplete still receives size first.